On the main screen, the coin balance label does not track the player's points. After ten coins are spent to open the game menu, the label should read "金币: 0" instead of a stale value. A test should check the label before and after spending.

Today the test tenPointsAreSpentToOpenTheMenu launches MainA with 10 points and presses nextb. It checks that GameMenu starts, and that a second press shows the "您的余额不足，请获取免费金币!" toast and starts nothing. It never looks at the balance label. I suspect the cause is in MainA.onCreate: pointsTextView is probably never bound to R.id.pointsTextView, so updates meant for the label go nowhere. The fix is to bind the field with findViewById right after setContentView. Binding it lazily elsewhere would be easy to miss on some path, which is why I'd do it in onCreate.

In the test I'll fetch the label with the same id. I'll assert "金币: 10" right after launch and "金币: 0" once the menu activity has started. That proves the label shows the starting balance and follows the spend. I'll keep the existing insufficient-balance assertions as they are.